When the server's response to marking a notification as read, or to marking all notifications as read, carries no rcode, the notification screen crashes. The same response shape can also crash the background service's message polling. Responses without an rcode should be treated as not successful, and the app should keep running.

In NotificationFragment, both read-marking handlers parse the response with Gson into BaseJson and then call Integer.valueOf(baseJson.rcode).intValue() straight away. When the JSON has no rcode, or has it as null, Gson leaves the field null. Integer.valueOf then throws, probably a NumberFormatException or a NullPointerException depending on the field's type, and the callback dies before it can adjust the unread count. I'll add a null check before the conversion in both conditions. A null rcode then reads as "not success" and the code falls through the same way any non-1 code does. I'm choosing a guard over a try/catch because the only failure I'm addressing is a missing field. A non-numeric rcode would still throw, and that's worth a look later.

MainService's message polling uses the same conversion on MsgListJson.rcode, so I'll map null to 0 there and it will skip processing. For tests, I'd feed each handler a response with no rcode and check that nothing crashes and the saved unread count stays the same. I'd also feed one with rcode 1 and check the count still updates.